The illager model and the guard model each build the same villager body by hand: the 8 by 10 by 8 head with its nose, the body with its robe, two free arms and two legs, all on a 64 by 64 texture. Only the arm texture position and the hat really differ. Any fix to that shared body has to be made twice, and the two copies can drift apart without anyone noticing. I want the villager body defined once and used by both models. The illager must keep its own arm texture and taller hat, and must render exactly as it does today.

Right now `EdoIllagerModel.createBodyLayer` builds its whole part tree itself. It puts the head at 0,0 with the nose child at 24,0. It puts the hat at the root at 32,0, 8 by 12 by 8 with a 0.45 dilation. The body sits at 16,20 with the robe at 0,38. Both arms start at 40,46, the left one mirrored, and both legs at 0,22, the left one mirrored. The guard model's `createBodyLayer` has the same head, nose, body, robe, arm and leg geometry and pivots. Its arms start at 44,22 instead. Its hat is only 10 tall and uses a 0.51 dilation. So the duplication is everything except the arm UV and the hat.

My plan is a static helper on `EdoGuardModel`. It takes the arm texture origin and returns a `class_5609` holding the head and nose, the body and robe, both arms (the left mirrored from the right's texture) and both legs. The guard model already owns the villager layout, and the guard model's own comment describes its shape as the villager one, so the helper belongs on the guard side. The illager only imports it. I am not having the illager subclass the guard model. The generic types differ (`EdoGuard` against `class_1543`), and only the layer definition is shared, not behaviour.

The hat stays with each caller. Folding it into the helper would need more parameters: height, dilation and possibly UV. Both hats also sit at the root with `field_27701`, where `class_572` reads them, and adding a root child after the fact is one short call. Returning the `class_5609` rather than a finished `class_5607` is what makes that possible. Each caller adds its hat to `method_32111()` and then wraps the result with `method_32110(data, 64, 64)` itself. The illager passes 40,46 and keeps its 12-tall, 0.45 hat. The guard passes 44,22 and keeps its 10-tall, 0.51 hat. The hat is now added after the arms and legs rather than before them. That should not matter, since the model probably looks parts up by name, but I will confirm it.

Other changes follow from this. The illager file drops the `class_5610` import, which it no longer uses, and gains the import of `EdoGuardModel`. Both header comments need rewording. The illager's comment should say it uses the villager shape that the guard model lays out. The guard's comment should make clear that its arms read the texture of the villager's crossed arm. The inline comment inside the helper about both arms reading the crossed-arm texture is no longer true in general, so it should only say the left arm mirrors the right.

Tests should pin down that the illager layer still builds and still has every part `class_572` expects: head, hat, body, both arms and both legs. They should also check that the arm poses set by the renderer still land on `field_3395` and `field_3399`, for guards and illagers alike. The registered layer list must still hold the three guard layers and `EdoIllagerModel.LAYER` in order. If a check can compare arm texture offsets, it should confirm 40,46 for the illager and 44,22 for the guard. That would catch the two callers getting their arguments swapped.